In the purchase-publishing activity, the helpers that rebuild the payment terms from a quick-list bean (fillDjData, fillYkData and the block that builds listChildString) declare locals such as payCondition, payTerm, balanceMode, endTerm, qxStr and listChildString on one line and assign them on a later line. This split form adds noise and makes these already long methods harder to scan. I want each of these locals initialised where it is declared, with no change at all to what the methods compute or to the order in which they run.

Right now fillDjData declares int payCondition, then sets tStr, declares int payTerm, and only afterwards assigns both from quickListBean.getPay_condition() and getPay_term(). fillYkData does the same with balanceMode and endTerm, and declares endTerm between two assignments. qxStr in both methods and listChildString in the earlier block are declared and then set to "" on the next line. None of these split declarations does anything. No variable is read between its declaration and its first assignment, and no branch picks a different initial value, so the separate lines only stretch the methods.

I'll merge each declaration with its first assignment, and nothing else. Moving the getter calls up to the declaration doesn't change order in a way that matters. In fillDjData the calls still run after initFCQXData(), and the only things between the old declaration and the old assignment were tStr = "" and the declaration of payTerm, neither of which depends on the bean. The same is true in fillYkData. The existing comments stay where they are, including the one saying initFCQXData must run before optionsTime and optionsTime2 are read, and the notes on pay_advance and pay_term. I'm not touching the index lookups or the options3Items_ bounds checks, because changing behaviour there is a separate concern.

Edge cases are limited. The getters return ints, so the assignments keep the same types. The strings start as "" exactly as before. Nothing outside these methods refers to the locals.

A test should check that for a fixed quickListBean, pay_condition, pay_balance_mode and the built term strings come out the same before and after the change. That includes a bean with no advance, where fwStr ends with "+".